The GET request class in the volley package duplicates almost everything in the map-based POST request: the listener and parameter fields, the request logging, JSON response parsing and delivery to the listener. The JSON-body and multipart request classes carry the same copies. Any fix to parsing or delivery has to be repeated in every class, and the copies can drift apart. I want the GET request to share that common behaviour with the other request classes. Callers should see nothing new: same constructor, same GET method, same parameters and still only the GET-specific headers.

Right now JsonObjectMapGetRequest extends Request<JsonObject> directly. It keeps its own mListener and mMap and logs the URL and parameters in its constructor. getParams returns the map. parseNetworkResponse decodes the body with the header charset, parses it with JsonParser and turns any failure into a ParseError. deliverResponse calls the listener. getHeaders starts from super.getHeaders, swaps in a new HashMap if that is null or empty, and passes it to MyApplication's addGetHearders. Apart from the headers call and the method, this is the same code JsonObjectMapPostRequest already has.

The cleanest fix is to make the GET request a subclass of JsonObjectMapPostRequest. The parent's only public constructor hard-codes Method.POST, so I am giving it a protected constructor that takes the method, and having the public one delegate to it. I am folding JsonObjectJsonPostRequest and MultipartRequest onto the same base at the same time. They can read their parameters through getParams() and no longer need their own fields. I could pull a new abstract base out of the POST class instead. But the POST class already does everything needed, and a method parameter is the smallest change that lets the others reuse it.

Headers are the one thing the GET class really has to decide for itself. The parent's getHeaders probably applies the POST headers through addHearders, so the override must not call super. It builds a fresh HashMap and applies only addGetHearders. Request.getHeaders returns an empty map by default, so the old null-or-empty check always ended up with a new map anyway. I can drop `throws AuthFailureError` because an override may narrow its exceptions. The constructor log now comes from the parent. Whether its TAG names the subclass or the POST class still needs a look.

A test should check several things for a GET request built through the public constructor. getMethod is Method.GET. getParams returns the map that was passed in. getHeaders holds what addGetHearders adds and none of the POST-only headers. A valid JSON body reaches the listener as a JsonObject, and a body that is not JSON becomes a ParseError. A null map should still construct and log without failing.